Sign-out in SignOutJob does not do what it should. Several steps call the wrong members of the view model. The final navigation is emitted on the wrong channel, wrapped in the wrong type, so the user may never reach the not_signed screen. Sign-out should clear session state properly and then reliably navigate to not_signed.

Right now run() calls appMetricaStorage.perform(), settingsRepository.clear(), and invokes metricaStatusFetcher as if it were a function. It then pushes a FavoritesViewModel wrapping the not_signed FragmentScreen onto commandChannel. That last step makes no sense as a navigation event: a view model is not an event type, and commandChannel is probably not what the screen layer listens to for navigation. I'll instead refresh the metrica storage, call clear2() on the settings repository, and call fetchUserInfo() on the fetcher in the catch block. Then I'll emit a NavigateToFragmentScreen wrapping the same FragmentScreen("not_signed", DefaultScreenFactory …) on viewModel.events. The name clear2 is unclear, so I still need to check what distinguishes it from clear. I also need to confirm that events, NavigateToFragmentScreen and these member signatures exist on MainViewModel and its collaborators.

The ordering stays the same. The steps before the try remain unguarded. A failure in locationTracker.perform() is still logged and sign-out continues, so not_signed still gets emitted. tryEmit can silently drop the event if the flow has no buffer or subscriber, which is worth checking. A test should assert that, even when locationTracker throws, exactly one NavigateToFragmentScreen with "not_signed" appears on events.